The documentation list screen's view model exposes most of its state as loosely typed LiveData. The patient, the document type list, the sort order and the search query either carry `Any?` or a non-null `String` that does not match how they are really used. Callers have to cast, for example `viewModel.patient.value as Patient?` in the fragment, and nullable values from the patient lookup and the paging source are not modelled honestly. I want these values typed to what they actually hold: a patient, a list of category items, and nullable strings. Mismatches should then surface at compile time rather than as casts or crashes.

Today `DocumentationViewModel` declares `patient` and `documentTypes` as `MutableLiveData<Any?>`. It declares `sortOrder` and `searchQuery` as `MutableLiveData<String>` even though no value is guaranteed. The patient lookup adds the repository LiveData to `patientDetailSource` with a lambda typed `DataResult<*>`, and `onPatientLoaded` takes a non-null `DataResult<*>` and reads `dataResult.status` directly. When creating the paging source, it passes the constructor's `patientId`, which is a `Long?`, straight into `ClinicalDocumentsPagingSource` along with `searchQuery` and `sortOrder`.

The root problem is that the types say less than the code knows. The repository's patient detail result is a `DataResult<Patient>`. LiveData observers can receive null, so the parameter should be `DataResult<Patient>?`, and the status check becomes `dataResult?.status == 100`. Smart-casting then lets `dataResult.data` flow into a `MutableLiveData<Patient?>`. Failures still go to `patientDetailSource` unchanged; only status 100 updates `patient`. `documentTypes` should be `List<ListItem>?`, since the category chips are a list of `ListItem`. Making `sortOrder` and `searchQuery` nullable matches how they start out empty. It probably also matches what the paging source's trimming and sort helpers accept, which I still need to confirm.

For `patientId` I could default a null to something like -1 before building the paging source. However, the source takes a non-null id, and the fragment already substitutes -1L when navigating. A silent default here could fetch the wrong list, so I assert with `patientId!!`. A null id at that point is a programming error, and I would rather see it fail loudly. That is an edge case to keep in mind: any path that constructs the view model with a null `patientId` and then requests the paging source will now throw. I need to check the factory in the fragment to be sure it always supplies one.

Other code has to move with this. The fragment's `as Patient?` cast becomes redundant. Whatever fills `documentTypes` must now produce `List<ListItem>`. Observers of `sortOrder` and `searchQuery` must handle null. The paging source's parameter types need to agree with the new LiveData types. A test should pin three things. A status-100 result updates `patient` with the loaded `Patient`. A non-100 or null result still posts to `patientDetailSource` but leaves `patient` untouched. Building the paging source with a valid id passes that id through.